In the free-recite list adapter, each item view (root, parent and leaf rows) gets its layout params built from the raw numbers -1 and -2. Readers have to know Android's internals to see that these mean "fill the width, wrap the height". I want these replaced with the named layout constants so the intent is obvious, matching the cleanup of other magic values elsewhere in the app. Behaviour must not change.

Today, when there is no convertView to recycle, getView creates a FreeReciteRootView, FreeReciteParentView or FreeReciteLeafView. It calls setLayoutParams(new AbsListView.LayoutParams(-1, -2)) on it. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so each row spans the list's width and sizes its height to its content. Nothing is broken. The problem is readability: the same pair appears in three branches, and a reader has to remember which negative number is which. The same kind of cleanup is going into the choice-topic fragment, which gets Paint.UNDERLINE_TEXT_FLAG instead of 8, and the essay fragment, which gets Context.INPUT_METHOD_SERVICE instead of the string literal.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which come through ViewGroup.LayoutParams, because they resolve to the same values. That keeps the measured layout identical and needs no new import beyond AbsListView, which the file already references. A shared helper for the three rows would also cut the repetition, but that is a bigger refactor than this cleanup needs. The recycled convertView path is untouched. A test only needs to show that freshly created rows still have width MATCH_PARENT and height WRAP_CONTENT.